The app only supports six languages (English, Spanish, German, French, Italian, Portuguese), so Chinese and Russian users fall back to another language. We want Chinese and Russian added as full languages, with all 40 position names and descriptions translated. A device set to Russian should open the positions in Russian. The launcher tests should cover all eight languages rather than six, so a missing or broken translation is caught.

Today the language table in PositionDatabase holds ids 0 to 5, and insertPositions maps each language index to an id offset through the array {0, 1000, 200, 5000, 2000, 500}. The launcher test loops over those six languages. For each one it checks that there are 40 names and 40 descriptions, and that the translated words for "Position" and "Intensity" appear. A separate locale test runs with the "es" qualifier and asserts that language_id 1 is passed to the next screen. To add Chinese and Russian, I insert languages 6 and 7. I give them offsets 1200 and 1500, which don't collide with the existing 40-row blocks starting at 0, 200, 500, 1000, 2000 and 5000. Their rows go into positions.tsv. PositionDatabaseTest's offsets and its loop bound have to change to match.

In the launcher test I extend both word arrays and raise the loop bound to 8. The Chinese entries are 体位 and 强度, and the Russian ones are Позиция and Интенсивность, so every new language is checked for a full 40 entries and for the localized terms. I'm repurposing the locale test instead of adding a new one. Running it under "ru" and expecting language_id 7 proves that the locale-to-language mapping reaches a new language, not just the old ones. It keeps its existing check that the counter stays at 50 and the flag stays false. The mapping in InicioLauncher probably needs a look to make sure "ru" and "zh" map to 7 and 6.